The home fragment subscribes to the "db_update" and "wallet_update" socket events every time its view is set up, but it never unsubscribes. After the view is destroyed and recreated, old listeners keep firing against a dead view and stack up alongside new ones. Events should reach only the currently live view.

Today the fragment creates two `SocketListener` instances, one with index 0 and one with 1, passing `this`. It attaches them with `SocketHolder.socket?.on(...)` but keeps no reference to them. Since the socket lives in a shared holder and outlives the view, each view recreation adds another pair of listeners. Old ones still hold the fragment and probably try to update views that no longer exist, and the handlers run more than once per event. Detaching needs the exact listener instance, so I'll keep both in nullable fields when I create them. In `onDestroyView` I'll call `off` for each event with its stored listener, then clear the fields and call super.

I'm choosing `onDestroyView` over `onDestroy` because the subscription lives inside the view setup, so teardown should match the view lifecycle. Calling `off` with a specific listener, and not every listener for the event, leaves other subscribers on the shared socket alone. One edge case: if `SocketHolder.socket` was null at attach time the null-safe call simply skips it, but if it gets swapped afterward, `off` runs on the new socket, not the one the listeners were attached to. A test should recreate the view and check that a single emitted event reaches only one listener per event. It should also check that nothing fires after the view is destroyed.